HomeFragment casts `requireActivity().application` to `AutoskolaApplication` twice, once for preferences and once for the repository. The duplication is noisy and makes adding further application-level dependencies clumsy. Tidy it so the fragment reaches the application in one consistent way, with no change in behaviour.

Right now HomeFragment has a `preferences` getter that casts `requireActivity().application` to `AutoskolaApplication` and reads `preferences` from it. In the view setup it does the same cast again into a local `repository` val, then launches a coroutine on `viewLifecycleOwner.lifecycleScope` that assigns `repository.getAllTests()` to `adapter.tests`. So the cast lives in two places.

I'll add one private `app` getter that does the cast. `preferences` will read through it, and the coroutine will call `app.repository.getAllTests()` directly, so the local val goes away. A getter, not a lazy or stored field, keeps it resolving from the current activity each time, the same way the existing `preferences` getter already works.

There is one subtle point. `app` is now read inside the coroutine instead of before the launch. That coroutine runs on the view lifecycle scope, which is cancelled when the view is destroyed, so `requireActivity()` there should still be attached. It's probably worth a quick check all the same.

Nothing else in the file has to change. Existing behaviour should cover it: the test list still loads into the adapter, and preferences still drive the grid or list layout choice.